The no-prints dialog on the size-selection screen declares its parent as the unclearly named support class `i`, not a recognisable dialog type. It should plainly be a support-library dialog fragment, like the other dialogs, so it builds and the new size-selection screen can show it.

Right now `NoPrintsDialog` imports `android.support.v4.app.i` and extends `i`. I can't tell what that name stands for. It probably does not resolve against the support library's public API, and either way nobody reading the class can tell it is a dialog fragment. The class is plainly meant to be one. It builds an `AlertDialog` and relies on a listener that whoever shows it must set. The low-resolution warning dialog had the same problem with `android.support.v4.app.e` and now extends the support `DialogFragment`, and `ErrorDialogFragment` already extends the support `DialogFragment`. So the fix is to import `android.support.v4.app.DialogFragment` and extend it directly. I'm not adding a wrapper or keeping the odd name.

The class Javadoc stays as it is. The listener is still not saved with the fragment, so after recreation both buttons only dismiss the dialog. Callers probably show it through the support fragment manager from the size-selection activity, and those call sites still need a look to confirm they pass a support `FragmentManager`. A test should confirm three things: the dialog is a support `DialogFragment`, it can be shown through a support manager, and it produces an `AlertDialog` whose buttons dismiss it when no listener is set.